The two-argument function interface is being renamed across the project, and RenderPageCoroutine still implements the old name. It needs to implement the renamed interface, like the other implementors, so the page-render coroutine still compiles and can be passed wherever that interface is expected.

RenderPageCoroutine extends SuspendLambda and implements Function2. Its invoke(Object, Object) carries an override comment naming unnamed.Function2. It casts the first argument to ObjectCoroutine and builds a fresh instance through create, so captured values such as $scale, $targetWidth and $sessionHolder are never reused. The interface it names is being replaced by SuspendFunction2 project-wide. Every implementor moves to the new name, including plain ones such as TransformAction and StringComposable, so this is a rename and not a change in behaviour. Java has no type alias, and keeping both interfaces would split the callers, so I am switching this class over too.

Only the implements clause and the override comment change. The invoke signature and body stay as they are. Some sibling files gain a CoroutineScope import. This file probably does not need one, because it works with ObjectCoroutine, but I still need to check that. Any code that casts to or checks for Function2 should be looked at as well. A test should confirm two things: RenderPageCoroutine can be assigned to the renamed interface wherever page rendering is launched, and invoking it still renders with the captured width and scale.